The publish fragments set up their form rows through a UIAction helper that offers several differently named methods for the same job. Rows are labelled with setItemName, setItemTitle or setItemKey depending on the screen, and messages are serialized with numbered variants such as toJson18 or toJson28. The API should be unified so every form labels rows, sets hints and serializes extensions through one consistent set of names.

In the research-work publish fragment, bindItem labels a row with UIAction.setItemName and sets its hint with setItemHint. The message builder serializes researchInfo with toJson18, and the member copy reads m.getType3(). Sibling fragments do the same work through setItemTitle or setItemKey, and the live fragment calls toJson28. The numbered suffixes say nothing about what the methods do, and three names for one row label make every form harder to read.

I am moving the whole codebase to one vocabulary: setKeyTextRes for a row label, setValueHintRes for a value hint, plain toJson and getType. I am renaming rather than adding aliases because aliases would leave the old names in use. Every caller has to change at the same time: the live, client-dynamic, sign and approval fragments, and probably the UIAction and model classes themselves. Each row should keep its current text, and the optional versus should hint should still follow isOptional. The research extension JSON should come out exactly as before, since it is serialized last and has to reflect the earlier resets. That JSON output is worth a test.